ToolbarRowBinding's static inflate and bind factories call ViewDataBinding members with unclear one-letter names, n and i. These probably don't line up with the data binding runtime API. Inflating or binding the toolbar row should reliably go through the runtime's proper entry points.

Right now ToolbarRowBinding.inflate passes the inflater, R.layout.toolbar_row, the root, the attach flag and the default component to ViewDataBinding.n. ToolbarRowBinding.bind passes the default component, the view and the layout id to ViewDataBinding.i. The argument orders match the runtime's inflateInternal and bind, so I point each factory at those names and leave the arguments and DataBindingUtil.getDefaultComponent() as they are. I'm not adding wrappers or aliases on ViewDataBinding. That would spread the unclear names further instead of removing them.

The same pattern appears in RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding, RowScheduleWsdlBinding, ActivityComplaintBinding, ActivityPaymentDoneBinding, FragmentVerificationBinding, ActivityMeterRelatedBinding and RowApplicationDetailBinding. They all get the identical fix. Other binding classes probably need it too, so I'll search the project for any remaining calls to n or i. A test should inflate the toolbar row, both attached and detached. It should also bind an already-inflated toolbar_row view and check that a non-null ToolbarRowBinding comes back whose root is that view.